Our view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library we build against provides the debouncing base class as `DebouncingOnClickListener`, so these classes do not compile. They should build again, and click handling, including debouncing, should stay as it is.

Every hand-written `_ViewBinding` class, including `QuickReadView_ViewBinding`, sets its click handlers with an anonymous subclass of `DebouncingClickListener` and overrides `doClick(View)` to forward to the target's `onClick` or `click`. The library's debouncing base class is named `DebouncingOnClickListener` and has the same `doClick(View)` hook. So the fix is a name change: update the import and the anonymous superclass in each binding. The override body and `unbind` logic stay as they are. I prefer this over adding a local `DebouncingClickListener` shim. A shim would keep a second debouncing class around and would probably drift from the library's behaviour.

The same rename is needed in every other binding that uses the old name. After it, a project-wide search for `DebouncingClickListener` should find nothing. The main check is that the project compiles. A quick manual test would tap a bound view such as `imgClose` twice quickly and confirm that `onClick` fires only once.